VerifyUtil.isCar accepts licence plates written with lowercase letters, such as "鲁ad12345", because it uppercases the input before checking it. Plates should only validate in their canonical uppercase form, so lowercase input should be rejected instead of passing silently.

Right now isCar hands car?.uppercase() to PageUtil.isMatch together with REGEX_CAR. So "鲁a12345" and "鲁ad12345" match even when the pattern itself only allows uppercase letters. The test even lists "鲁ad12345" as a valid plate. That bakes the normalisation into the check, so a caller can't tell that the raw value wasn't in canonical form. I'll pass the input to isMatch unchanged, the same way isPhone already does. Null goes straight through too, and the test expects null to be rejected, which it already lists. I'm not adding a separate case-insensitive flag, because the goal is strict validation. Callers that want leniency can uppercase on their own side. That's worth checking at the call sites, since some of them may depend on the old behaviour.

In the test, the valid example should become "鲁AD12345", and "鲁a12345" belongs with the rejected plates. That pins down that lowercase now fails while the uppercase form, including the two-letter prefix, still passes. The existing cases should still behave the same: "冀B1234挂", "鲁I12345", the missing province, and the too-short and too-long plates.